The app does not build because view lookups across fragments, activities and adapters use R.ViewIds.&lt;name&gt;, and the generated resource class exposes view IDs under R.id. Every lookup, including the image and loading views in ImageDetailFragment, needs to resolve so the project compiles again.

In onCreateView, ImageDetailFragment inflates image_detail_fragment and then looks up the photo view and the progress bar through R.ViewIds.image and R.ViewIds.loading. Android generates view IDs under the nested class R.id, so R.ViewIds is unclear and probably does not resolve. That breaks compilation of this class and of every other class that uses the same pattern.

The direct fix is to point each lookup at R.id while keeping the ID names and casts exactly as they are. I could add a ViewIds alias class instead, but that would only hide the problem, and R is generated, so it can't be edited by hand. The same replacement is needed in the adapters and activities too, such as HandleConditionAdapter, the Numbered adapters and XianChangDanJuSerachActivity. There is no behaviour to test beyond a clean compile. The best check is a project-wide search confirming that no R.ViewIds reference is left.